The request classes that build Volley form bodies name their parameter maps and constructor arguments inconsistently. ProfileRequest, for example, uses a capitalised local, RequestParams, while other classes use names like hashMap or p. The names should be uniform and readable so these classes are easier to scan and maintain. Behaviour must not change.

In ProfileRequest.getParams I build a HashMap called RequestParams. I put "session" and "mobile" into it from profile.preferences, defaulting each to an empty string. Then DialogHelpers.putText adds "password" from passwordInput, and the map is returned. The capitalised local looks like a type name and differs from most of its siblings, which use hashMap, p, or other names for the same role. I'm renaming it to params, the plain name every sibling getParams will share. I'm not pulling the map-building into a shared helper. Each class reads different fields, and a rename keeps this a pure readability change.

The keys, the default values, and the order of puts stay exactly as they are, so the form body Volley sends is identical. This constructor's parameters are already descriptive, so only the local changes here. The sibling request classes get the same params naming, and their vague constructor arguments become url, listener and errorListener. No test should need to change. An existing test, if there is one, that checks getParams returns session, mobile and password with the same values should still pass.